The test that checks a technical event outranks an application event until cleared is fragile. It assumes only the location-off event is pending when it starts. Other tests in the same process can leave events in the shared exception store, such as a "no module installed" event. When that happens, the subscriber sees stale events and the test fails depending on run order. It should start from a clean state whatever ran before.

Right now technicalEventOutranksApplicationEventUntilCleared clears exactly one thing before it registers its subscriber: it reports EventId.LOCATION as false, on the assumption that the app's start only raised location-off. ExceptionRepository.INSTANCE is a process-wide singleton, though. Earlier tests in the same run, probably ones whose screens report that no module is installed, leave their own events behind. Those events are never cleared, so the ranking the subscriber observes is not the one the test expects.

I could add one more explicit clear for the module event. That still breaks the next time some test leaves a different event behind. Instead I'll loop over ExceptionRepository.INSTANCE.getEvents() and report each event's getMerlinEventID() as false before adding the subscriber to ExceptionRepository.listeners. I need to check whether clearing during the loop changes the collection that getEvents() returns. If it hands back the live list, I should iterate over a copy. I'll also update the comment to explain why the store can be dirty. The assertions after setup stay as they are.